This payment-confirmation screen, and a few other activities nearby, are full of casts the compiler does not need. Every view lookup is wrapped in an explicit cast to the field's type, and every parsed server response is cast to BaseResponse even though the parser is already typed. The IDE flags each one as redundant, which buries the warnings that matter and makes these callbacks harder to read. I want those redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warning list stays useful.

In onCreate, this activity gets its seven views with findViewById and casts each result to the field's declared type: six LoaderTextView fields and one TextView. Later, three network callbacks, plus a nested one inside the skip ("hulue") flow, pass the response string to JsonUtils.fromJson with a TypeToken for BaseResponse of String, ChuxingOrderStatus or ChuxingOrder, and cast the result to raw BaseResponse. None of these casts does anything. With a compile SDK of 26 or later, findViewById is generic and infers its type from the assignment target. JsonUtils.fromJson is probably declared to return a type parameter, so it infers BaseResponse on its own. The casts are simply older-style code that lint now reports as redundant.

My fix is to drop the casts and leave everything else alone. One alternative is to move the view binding to view binding or data binding, but that means touching layouts and build config for a readability fix. The other is to make the BaseResponse locals properly parameterized so the getData() casts to ChuxingOrderStatus and ChuxingOrder could go too. That changes typing in more places than I want here. So res stays a raw BaseResponse, and the casts on res.getData() stay, because raw getData() still returns Object and those casts are needed.

There are a couple of things to confirm before relying on inference. First, JsonUtils.fromJson has to actually be generic in its return type. If it returns Object, removing the cast breaks the build, so I need to check its signature. Second, the project's compileSdk must be at least 26 for the generic findViewById. Runtime behaviour does not change either way. An unchecked cast to raw BaseResponse and an inferred assignment both leave the same null check on res and the same isResult() checks. The view fields get the same objects as before. This cleanup leaves the order_id default of 0, noted in the comment above the lookups, exactly as it was.

The same kind of casts appear in WebviewActivity, on the webview, the SwipeRefreshLayout, the share TextViews inside the popup's contentView, and two BaseResponse parses. They also appear in ChuxingOrderInfoActivity, on the amount and payment popup controls found through view.findViewById. I'll clean those in the same pass so the codebase is consistent, using the same rule: remove only casts on findViewById and fromJson results, and leave everything else untouched.

There is no logic to unit-test, so what matters is that the build still compiles with no new warnings, and that the redundant-cast inspections no longer fire in these files. A quick manual run of this screen should still show the loaded addresses, order number and amounts. It should still show the toast on the skip request and close the screen only on success, as the existing comment describes. The other two activities should still open their popups and webview normally.